The Toasty calls in the add-balance screen pass bare 0 as the display duration. A reader has to know the Android constant values to tell which length is meant. The calls should name the standard Toast short and long durations directly. How long each message stays on screen must not change.

In AddBalanceFragment, both the recharge-success Toasty.success call and the "Some error occurred. Please contact us!" Toasty.error call pass 0 as the third argument. Toasty forwards that value as the Toast duration, and 0 is what Toast.LENGTH_SHORT stands for. The same habit runs through the other screens: the add-balance click listener, card checkout, UPI, the wallet error handlers and the web view. Card checkout passes 1, which is LENGTH_LONG. In CardCheckoutClickListener a comment even has to explain "duration argument 0". That comment should be reworded to say "short message" once the constant carries the meaning.

I am swapping each literal for the matching android.widget.Toast constant and adding the import. This keeps the behavior identical. The alternative would be a project-wide helper or a local constant, but that adds indirection for no gain, because the framework constants already say what is meant. The one risk is mapping a 1 to SHORT by mistake, so I'll check every call site keeps its exact value, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. A test that captures the duration passed to Toasty should see the same value before and after.